The search box filters the file list through names that are unclear and do not match the standard fragment APIs. The host contract is being reworked to give its adapter and activity accessors clear names, and search filtering must keep working on both typing and submit.

In both onQueryTextChange and onQueryTextSubmit, SearchActivity gets the fragment with queryFragmentId by calling h0 on the support fragment manager. It casts that fragment to FileListHost, calls getAdapter, and filters whenever the query has at least one character. The purpose of h0 is unclear. The FileListHost interface is also being reworked: getAdapter becomes getFileAdapter, and the duplicate activity accessors b and getAttachedActivity merge into getHostActivity. With that rename, this activity no longer compiles.

I am replacing h0 with findFragmentById, which plainly states the intent of the lookup. I am also switching both call sites to getFileAdapter. That matches BaseFileFragment, which now extends ListFragment and returns getListAdapter. The line still throws if the fragment is missing or is not a FileListHost, as the comment warns. The null check on the adapter stays. A test should type and submit a one-character query and confirm the list adapter's filter receives it in both paths.